The guide's final page keeps its download-consent checkbox in a field called checkBox1. The name says nothing about what the box is for, so the visibility and checked-state checks that decide whether GuideActivity starts a download or just finishes are hard to follow. The field should get a name that says it is the download box. Behaviour, the layout id and the prompt text stay exactly as they are. This is a pure readability cleanup, done alongside similar renames of vague local names elsewhere.

In GuideLastFragment the checkbox is found by R.id.checkBox1 and stored in a field of the same name. It is read in two places. The first is a lifecycle-time check: if the box is visible and checked, it calls setCheckBoxIsDowload(true) on GuideActivity. The second is the enter button's click handler. There a visible but unchecked box shows the "请点击下载前的空框" toast. A checked box sets the download flag and calls navigateToHome(). Otherwise the activity finishes. None of that logic is wrong; only the generic name obscures it. I'm renaming the field to downloadCheckBox, which matches what the comments already describe.

I'm deliberately leaving the view id R.id.checkBox1 alone. Renaming it would mean touching the a_guide_v3 layout XML and probably other layouts or code that reference it. That widens a readability tweak into a resource change with more room for breakage. The misspelled setCheckBoxIsDowload also stays, since it lives in GuideActivity and renaming it is a separate concern.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the three condition sites. All of them must switch together or the build fails. The compiler is effectively the test. Beyond that, a quick manual pass should still show the toast for a visible unchecked box and navigate home for a checked one.